The date picker validator allows a day if its day of year matches any allowed date, ignoring the year. So if the 10th day of this year is allowed, the 10th day of every other year is enabled too. Only the exact allowed dates should be selectable.

Right now `isValid` turns the incoming millis into a `Date`. For each entry in `dates` it builds two default-time-zone `Calendar` instances and returns true as soon as their `DAY_OF_YEAR` values are equal. Nothing checks the year, so any allowed date enables the same day-of-year position in every year the picker can show. That is the bug.

The fix is to compare `Calendar.YEAR` as well and require both fields to match. Comparing raw millis would not work, because the allowed dates probably carry a time of day while the picker passes some other time on the same day. I'm not switching to UTC calendars here: both sides already use the default zone, and I'm leaving that as it is. A test should show that the same day one year later is rejected while the exact allowed day is still accepted. It should also cover the end of the year, where day 365 or 366 of one year must not match day 365 of another year.